The network callbacks in the protocol dialog use parameter names that do not match the callback interface. The boolean is called `isResponseSuccessAndDataNotEmpty` and the failure code is called `errors`. These names mislead anyone reading or changing the dialog about what the values mean. The parameter names should match the callback contract so the handlers read correctly.

The dialog's anonymous callback overrides name the second argument of `onSuccess` `isResponseSuccessAndDataNotEmpty`. That suggests the request outcome, but the callback's contract (probably in the base callback class, which I still need to check) describes it as whether the result came from cache. The first `onFailure` argument is named `errors`, but it is a single int status code, so `code` fits better. This affects both the `BaseResponse` callback and the `ControlInfo` callback. I'm renaming these to `fromCache` and `code`.

Renaming a parameter in an override doesn't change behaviour. Neither handler body appears to read the renamed boolean or int: the success paths clear `PAGE_PROTOCOL` and route, or hide loading and bind links, and the failure paths hide loading and show `msg`. So no logic should depend on the old names, though I'll confirm no body reads them before renaming. I'm keeping the change to names only rather than adding any cache-specific handling. No test is needed beyond confirming the file still compiles and the dialog still dismisses loading on both paths.